In ItemViewSH2, the button padding code uses the cryptic names p and p2. A reader has to check the setPadding argument order to tell which is horizontal and which is vertical. The names should make that plain so the code is easier to maintain, with no change in behaviour.

Right now the method computes two values, density times 8 and density times 5, and stores them in p and p2. It then calls mBtn.setPadding(p, p2, p, p2). The comment above already says this gives 16px left and right and 10px top and bottom at density 2.0. So p is the left/right padding and p2 is the top/bottom padding, but the names do not say so. I will rename them horizontalPadding and verticalPadding, which match setPadding's left, top, right, bottom order.

I prefer renaming to adding another comment, because the names then carry the meaning where the values are used. The multipliers, the int cast and the call order stay exactly as they are. The padding is still applied after setBtnStatus, which the comment depends on. The locals are scoped to this method, so nothing else needs updating. Any test only needs to confirm the button's padding values are unchanged.